The callbacks that receive a date-filter result from FilterBottomSheet name their parameters differently in each activity. HiddenVideosActivity uses names like SixOrTwelve, DubYear, TrpYear, FourYear and clkId, and it calls the last flag isFiltered even though the flag means the filter was reset. These names mislead readers and make the screens hard to compare. The callback parameters should have clear, matching names in every activity, with no change in behaviour.

Today HiddenVideosActivity overrides FilterDate.GetFilterDate with parameters named SixOrTwelve, Twelve, DubYear, TrpYear, FourYear, clkId, selectedDate and isFiltered. The body already treats the last boolean as a reset. When it is true, CustomStartDate and CustomEndDate go back to today's date and the plain filter icon becomes visible. Otherwise unFilter is shown. The name isFiltered therefore says the opposite of what the flag means, and the comment above the check repeats that wrong name. clkId is not a click id at all. It is copied into AllDate. Other activities use their own variants, such as isFilter and dateFilter in VideoOptimiseActivity and numbered names in ExactImageActivity, so no two screens read alike.

I am renaming only the parameters, because Java does not tie override parameter names to the interface. Renaming changes nothing at runtime and needs no change in FilterBottomSheet or its callers. The new names are sixMonth, twelveMonth, twoYear, threeYear, moreThreeYear, allDate, bytes and isReset. The lowercase forms avoid shadowing the SixMonth and similar fields, so assignments like SixMonth = sixMonth stay unambiguous. The one long parameter this activity never reads gets the name bytes, to match the other activities. It is probably a byte size threshold, and I should check what FilterBottomSheet actually passes there. The comment has to change to say isReset too. I apply the same names in ExactImageActivity, and in VideoOptimiseActivity I rename only dateFilter and isFilter to bytes and isReset. No test should change. A filter reset and a filter apply should both behave exactly as they do now, with the same icons shown and the same date bounds set.